After signing in, the app never runs the sync it normally does at startup. That sync needs a session, so when a user starts without one and only signs in later, their data stays stale until the next launch. Starting a session should bring the app up to date right away.

Right now `startSession` saves the session through `ApiClient.saveSession`, marks `sessionActive` true, and launches one coroutine on `App.scope` that fetches the "me" profile and stores the user id. Nothing else happens. The startup sync in `SyncTask` needs a session, so on a launch without one it probably can't do anything useful. Once the user signs in, that sync never runs again. The fix is to launch `SyncTask.run(context)` on `App.scope` when the session starts, as its own coroutine.

I keep it separate from the profile lookup on purpose. A failed lookup is swallowed by `runCatching` and shouldn't hold the sync up or cancel it. In the other direction, a sync error shouldn't lose the user id. I still need to check two things. First, whether `SyncTask.run` handles its own exceptions, since an uncaught one could surface through the scope. Second, whether a sync that is already running can overlap with this one. Passing the context given to `startSession` is probably fine, but if it's an Activity context, it may be worth confirming that `SyncTask` doesn't hold onto it. A test should start a session and assert that the sync ran with that session saved, and that the user id is still saved.